The cart screen's UI state and points state use inconsistent, vague property names such as `loading`, `error`, `showSnackBar` and `isDiscountApplied`, which read differently from the rest of the codebase. The names should be made clearer and uniform so the collectors and screen code are easier to read and maintain.

RemoveCouponCollector writes to `viewModel._uiState` in three branches. Loading sets `loading = true`. Error clears `loading`, stores the exception's `localizedMessage` in `error` and sets `showSnackBar`. Success clears `loading` and `isDiscountApplied`, leaves `discountCode` until getCart returns, and then calls `getCart()`. The state properties are being renamed: `isLoading`, `errorMessage`, `isError` and `isDiscountCodeApplied`. Any direct reference to the old names in this collector will then fail to compile. I only swap the names. The branch order, the values set and the `getCart()` reload all stay as they are.

The sibling collectors need the same renames, and so does the points state. That means `isLoading` in place of `pointLoading`, plus fields such as `totalPoint` and `endDate`. The gift model gets `quantity` and `isGiftCardVisible`. Composables that read these fields probably need updating too. This is a pure rename, so existing tests should only need new property names. They should still check that a removal error sets `isError` and `errorMessage`, and that a successful removal clears `isDiscountCodeApplied` but keeps `discountCode`.